This group still pulls its empty "else" action list and its two radio-currency form field codes from the old `Cache.part1` holder. The rest of the form classes use the shared cache constants instead. It should point at those shared constants so the duplicate definitions can be retired without breaking anything.

Right now `Group__BS21__sid6__ExpGrupp` uses `Cache.part1` in two places. The `ExprIf` that assigns `ValueNothing` to attr[581] takes its else branch from `Cache.part1.defaultActions`. The constructor builds its two `Field__RadioCurrency` subnodes, for attributes 580 and 582, with `Cache.part1.formCodeF6` and `Cache.part1.formCodeF7`. Sibling classes are already moving their empty else lists and type arrays onto `Cache.ColumnTypes`, for example `emptyExprs`. This class should follow the same pattern so that only one holder defines these values. I am only repointing references, not keeping forwarding aliases in `part1`, because aliases would leave two names for the same value.

The risk is that the values differ. I still need to check that `Cache.ColumnTypes.emptyExprs` is an empty Expr array like `defaultActions`. I also need to check that `formFieldF6` and `formFieldF7` carry the same form codes as the old F6 and F7. A test should build this group and confirm that subNode[0] and subNode[1] resolve the same field codes. It should also confirm that the restriction's else branch performs no actions.